The global progress spinner is driven through a class in the Ve package named just `b`, with the methods `jc(activity)` to show it and `ic()` to hide it. Call sites across the loan screens, communication and quick-entrance flows are unreadable. Several even carry comments that spell out "b.jc first… b.ic when the answer comes back" to explain themselves. I want that API to have descriptive names, so that showing and dismissing the loading indicator reads as such at every call site. Behavior must not change. Every place that shows or hides the spinner today should do exactly the same thing afterward.

Right now the loading spinner is reached through `com.raltevo.android.vhbuildertools.Ve.b`. `jc(getActivity())` shows it and `ic()` hides it. In LoanLobby these calls are written fully qualified. The `GenericResponseListener` callback calls `ic()` in `onPrepare`, `onDataReady` and `onErrorResponse`, and only the last forwards to `LoanLobby.this.onErrorResponse`. `continueAfterLogin` and the SSO response handler also call `ic()`, while `requestFixedChargeEdit` calls `jc` before sending INTERFACE_415. Other fragments import `b` and call `b.ic()` or `b.jc(...)` directly. The two letters say nothing, which is why the surrounding comments have to explain them.

The fix is to give the class and its two methods real names: `LoadingIndicator`, with `show(Activity)` and `dismiss()`. I then update every caller. I'm renaming instead of adding a wrapper because a wrapper would leave the meaningless `b` around as a second way to do the same thing, and callers would drift between the two. In LoanLobby I'll import `LoadingIndicator` rather than keep the fully qualified form, which shortens each call. In files that already import `b`, the import line simply changes. Comments that mention `b.ic`, `b.jc` or `Ve.b.ic()` need rewording to the new names so they stay accurate. That includes the Javadoc on the LoanLobby callback and the notes in LoansWizard03Fragment and QuickEntranceValidationFragment.

The main risk is a missed call site. Any remaining reference to `b.ic`/`b.jc`, or to the fully qualified `Ve.b`, will fail to compile once the class is renamed. The build itself is the safety net, but I still need to search the project for stragglers, including any reflective or string-based use, which probably doesn't exist. Unrelated classes named `b` in other packages must not be touched. The search has to be scoped to the Ve package's class.

Nothing about call order should change. Dismiss still happens before the SSO status check and before forwarding errors. Show still precedes `submitLoanRequest(true)` and `requestValidationCode("0", ...)`. A test or manual check should confirm the same things as before: the spinner appears when the 415 request starts in LoanLobby, it disappears on every listener callback, and `onErrorResponse` still reaches the fragment.